The diffing and partial-bind code in the tab list adapter is hard to read because its variables and parameters have meaningless names. The payload loop uses i2 and obj. The TabDiffCallback constructor takes arrayList, arrayList2, j and j2. The item and content comparison methods take i and i2. A reader has to reconstruct which list is old and which is new, and which id belongs to which side. I want these renamed to say what they hold, matching the shortcut adapter's diff callback, with behaviour left exactly as it is.

In the partial-bind path, the adapter ORs every queued Integer payload into a single int. It then tests bits against that value: 1 or 2 redraws the title, 4 reapplies or clears the selection tint and title colour, and 2 reloads the favicon. That accumulator is called i2 and the loop element is obj. The name i2 also appears as a parameter inside TabDiffCallback, where it means something else entirely: a position in the new list. The same name serving two roles in one file is the main readability trap.

TabDiffCallback copies both lists into oldTabs and newTabs and stores two selected-tab ids. Method a compares title, url and whether each tab is selected against its own list's selected id. Method b matches rows by id. The constructor's positional names arrayList/arrayList2 and j/j2 hide which argument is which. Swapping the two longs at a call site would invert the selection comparison without any compile error. Named parameters like oldList, newList, oldSelectedId and newSelectedId make that kind of mistake visible at the declaration. Likewise, oldPosition and newPosition in a and b show that the first index goes into oldTabs and the second into newTabs.

I am only renaming; I am not restructuring. I could turn the payload bits into named constants or give the overridden methods meaningful names. But a and b override the base callback class's methods, so their names are fixed by that class. Constants would also widen the change beyond naming. The existing comments already document the bit meanings 1, 2 and 4, so readers have them. For the accumulator I choose payloadBits because the value is a bitmask built from payloads, and payload for the loop element. ShortcutDiffCallback's parameters get the same oldList/newList and oldPosition/newPosition names, so the two callbacks read alike.

Nothing in the logic moves. The cast to Integer, the OR accumulation, each bit test, the tint colour lookup and the favicon call stay the same. The list copying and the id and equality checks are unchanged too. Since every renamed identifier is a local or a parameter, no callers need edits. Java call sites pass arguments by position, so the constructor's new parameter names do not affect them. I still need to check that no other local in these methods already uses one of the new names, which would cause a shadowing conflict. From what I can read, none does.

Existing tests should pass unchanged. If coverage is thin, a useful test would build a TabDiffCallback where only the selected id differs between the old and new sides. a should then report changed content for the tab that gains or loses selection. The partial bind should see bit 4 and update the tint. A test with the payloads 1 and 4 queued together should show that they combine into 5, so both the title and the tint are redrawn while the favicon is not reloaded.